The episode screen gets out of step with the audio service and with the episode it shows. A track-change broadcast from a service playing a different playlist makes the screen jump to another episode. When the service is busy with a different track, the controls show play or pause anyway. The artist line never appears, even when the episode has an artist. Switching to an episode with no saved position keeps the previous episode's progress. A saved position can be cut short by the old seek bar length. Service connections that are still being set up are not released on teardown.

Today the track-changed branch of the broadcast receiver reloads whenever the incoming TRACK_INDEX differs from the activity's own trackIndex. It never asks whether the service is even working on this activity's playlist. An index from some other playlist therefore gets loaded here as if it were ours. I want that reload to also require isServiceOnPlaylist(). The same problem shows up in loadTrack: once the service is bound, it calls updateControls(audioService.isPlaying()) and reads getPlaybackState() without checking which track the service holds. A screen showing episode A can end up displaying B's Playing state and refreshing progress. I plan to compute isServiceOnTrack() once. The controls only reflect isPlaying when that holds, and otherwise the state is treated as null, so the Playing and Paused branches stay idle. I still need to confirm that both helpers compare against the current playlist and trackIndex the way their names suggest.

The artist fields are simple. artistName is hard-coded to an empty string, so the artist heading, line and text can never become visible. I will take it from item.artist. That value can be null, so the visibility check needs a null guard before length().

The saved position has two faults. restoreSavedPosition runs right after updateCacheStatus, which is before the duration block calls seek.setMax(duration * 1000). Until then the seek bar still carries the previous track's maximum, so a restored progress can probably be clamped against the wrong range. Moving the call to after the duration handling, just before updateGotoItem, fixes the order. The comment above the cache and service handling says the saved position is applied before the service state, and that stays true because the live-state block still runs later. The second fault is that a position of 0 or less leaves the seek bar and current time alone, so the previous episode's progress survives a track switch. For position <= 0 I will call resetProgress and update the method's doc comment to match. One edge case remains: a positive position with no seek bar from getSeekBar() still does nothing, which is fine. resetProgress should be checked to make sure it tolerates a missing seek bar.

At teardown, the code that starts the service and then unbinds only unbinds when audioBound or cacheBound is set. If bindService has been called but onServiceConnected has not fired yet, only the pending flag is set. The connection is then never released, and the flags are never cleared so that onStart can bind again. Widening both conditions to include audioBindPending and cacheBindPending covers that case. I should make sure unbindService on a connection that is still pending is accepted.

Tests should cover these behaviours. A track-changed broadcast arriving while the service is on another playlist must not change the displayed episode. Controls must show stopped when the service is playing a different track. An episode with an artist shows the artist row, and one with a null artist hides it. A saved position larger than the previous track's length is restored in full. Moving to an episode with no saved position shows 0:00. Stopping the activity before the service connects releases the connection, so the next start binds again.